The status enum keeps its character code in a field named eMerchantStatus, a name that suggests merchant status. Other code-backed enums have the same kind of mismatched field names. Each field name should match its own enum, so readers aren't misled about what the value means.

EStatus stores its single-character code (DELETE uses 'D') in a private field called eMerchantStatus. The constructor parameter has the same name, and code() returns that field, which is also the key for the static lookup map. The name is unclear for a general status enum, and it invites confusion with merchant-specific types. Sibling enums have the same problem. EHomeCreditResponseCode uses eIDebitResponseCode, ECIMBClicksParameterName uses eKlikPayBCAParameterName, and EMerchantLevel names its field EMerchantLevel, which collides with the type name and needs a comment to explain the assignment.

I'll rename the field and constructor parameter to eStatus and update the body to this.eStatus = eStatus. The renames are purely private, so code(), getLookup() and the map contents behave the same. No callers need to change unless something reaches the field by reflection, and that still needs a check. A test should confirm that code() for DELETE returns 'D' and that getLookup().get('D') returns DELETE.